The optional fallback location supplier given to buildLocationStream does the reverse of what it is for. It overwrites the location of updates that already carry one and leaves updates without a location unchanged. It should fill in a location only on updates that lack one, and leave real locations alone. Otherwise good fixes are thrown away.

Right now applyFallback checks `update != null && update.hasLocation()`. When that holds, it builds a new LocationUpdate from locationSupplier.getLocation() and keeps update.source. So every update with a real location gets the fallback's location, and error updates or other updates without a location go through untouched. That is backwards for a fallback. The fix is to negate the hasLocation check. Null updates still pass through as they are, updates without a location get the supplier's location, and the source tag is kept either way.

Since the fallback map is still applied last in buildLocationStream, it also covers replayed updates. That ordering is correct, so only the wording of its comment and the javadoc for the fallback parameter need updating. A test should cover three cases: an update with a location comes out unchanged, an update without one comes out with the supplier's location and its original source, and a null update passes through. It should also check whether the supplier can itself return null.